The shared font families are referred to by lowercase names, as if they were local variables, while the project's Compose code names other top-level, constant-like values in PascalCase. The contents header, the About and Settings screens and other screens all use these lowercase names, and newer contents code already expects the capitalised form. Every screen should refer to the fonts under one consistent name, and nothing about how text looks should change.

Right now `ContentsHeader` sets the book title and the italic motto with `fontFamily = scripture`. It sets the "A 365-Day Proverbs Devotional" subtitle and the "by Alex Writer" line with `fontFamily = body`. The About and Settings screens use the same two lowercase names. The new contents screen code (`Progress`, `MonthRow`) is written against `Scripture` and `Body`. So the declarations have to be renamed, and every call site must follow in the same change, or the build breaks. I rename at the declaration rather than adding capitalised aliases next to the old names. Aliases would leave two spellings for the same font, and I would have to clean them up later anyway. Moving the fonts into a typography theme would be a larger redesign, and this task doesn't need one.

The edge case to watch is shadowing. If a file has a local or parameter called `body` or `scripture`, an incomplete rename could still compile but resolve to the wrong value, so I need to grep each affected file. In this header the only change is the identifier. Sizes, weights, italics, letter spacing and line heights stay exactly the same. A clean compile across all screens is the main check. A screenshot comparison of the contents header and the About page would confirm that the title, motto, subtitle and author line render the same as before.